The WebSocket client carries the same reconnect handling in two places, once for a normal close and once for a failure. In each place it marks the connection down, clears the shared open flag, waits, and reconnects if the user did not close the socket. Because the logic is copied, the two paths can drift apart and are harder to change safely. The behaviour should live in one place so both callbacks act the same. What each path does afterwards must stay exactly as it is today.

Today onClosed and onFailure each do the same steps. They set isConnected to false and call GlobalSharedData.setWebSocketOpen(false). Then, when userClosedWebSocket is false, they sleep 3000 ms and call connectWebSocket(), but only if the callback's socket is still FlowClient.this.webSocket. The two callbacks differ only in what follows. onClosed sends the sticky clearBoardToJoin message only when the user closed the socket, as the else branch. onFailure sends that message in every case, after the reconnect attempt.

I'll pull the shared part into one private helper that takes the closed WebSocket. Comparing the passed socket against the field keeps the stale-socket guard working: an old socket's late callback must not start a second connection. The helper returns false when the user closed the socket and true when it went down the reconnect path. That boolean lets onClosed keep its else-branch by testing for false. onFailure ignores the result and still sends the message unconditionally. I prefer this to having the helper post the RxBus message itself, because the two callbacks send it under different conditions and folding that in would change one of them.

Edge cases stay as they are. The sleep still runs on the OkHttp callback thread. The exception swallowing around Thread.sleep stays. When the field has moved on to a newer socket, the helper still returns true even though it does not reconnect, which matches the old branch choice in onClosed. A test should pin down four things. A user-initiated close sends clearBoardToJoin and does not reconnect. A non-user close reconnects only for the current socket. A failure always sends the message. Both paths clear isConnected and the global open flag.